The getter that feeds the IGCT power-supply trip column is named getBatteryCurrentFiltered, and its setter is noteCurrent. Both names suggest a filtered battery current, but the field they touch is powerSupply, which holds the inverter capacitor power. The wanted outcome is accessors that plainly name the value they carry, so readers stop mistaking what gets logged.

In VehicleStats, the getter getBatteryCurrentFiltered returns powerSupply rounded to one decimal. The setter noteCurrent stores a raw float into powerSupply, and applyInverterCapacitorPower calls it after parsing a string. BatteryData writes that getter's result into TripColumn.IGCT_POWER_SUPPLY. So no battery current is filtered anywhere on this path; only the names are wrong. I rename the pair to getPowerSupply and setPowerSupply, matching the field and the column. I then update the one caller in BatteryData and the one caller in applyInverterCapacitorPower.

This is a pure rename, so behavior stays the same. The rounding, the parse-and-swallow-exception handling, and the column key are all untouched. I still need to search the project for any other callers of the old names, since a leftover reference would stop the build. Other column mappings look odd too, such as CELL_MAX_INT_RESISTANCE taking getMassAirFlow, but that belongs to a separate change. A test should set the power supply through applyInverterCapacitorPower and check that IGCT_POWER_SUPPLY holds the value rounded to one decimal.